Every registry class and the network channel hard-code the mod namespace as the literal "landlord". If the id ever changes, or one file gets a typo, registrations quietly land in the wrong namespace. The id should be defined once and used everywhere.

Right now ModItems builds both its ITEMS and TABS DeferredRegisters with the string "landlord". ModBlocks, ModBlockEntities, ModEntities, ModSounds and the ResourceLocation for the LandlordNetwork channel repeat the same literal. Nothing checks that these copies agree with each other or with the id the mod declares. A mismatch in one place would register content under a different namespace, and textures, loot and network handshakes would then fail without any obvious error. I'll point all of them at LandlordMod.MODID, which probably already exists for the @Mod annotation. I still need to confirm it is a public static final String equal to "landlord".

I prefer reusing the main class's constant over a new per-package constant, because it keeps a single source of truth. Each registry file except ModSounds needs the import. The value stays the same, so registry names such as "basement_key" keep their full ids and existing worlds still load. A quick test would check that BASEMENT_KEY's id is landlord:basement_key and that the channel name is landlord:main.